The stamp editor dialog is hard to read and maintain because many names say something other than what the code does. The button labelled "Edit" and its handler are named as if they cancel editing. The label beside the stamp name field is named as if it describes the value type. The "image (file/URL)" caption is named as if it were the window title. Stamp types are compared against bare 0 and 1. I want names and type references that match the behaviour, consistent with the same cleanup in the sibling editor classes, with no visible change to the dialog.

Right now the dialog keeps a field called cancelEditButton. It is labelled with UiText.editMenu, and its action goes to cancelEdit. That method does the opposite of cancelling. When the list has items, it shows the selected stamp and calls setEditing(true). It then disables that same button, enables the new button and clears isAdding. So it means "edit the selected stamp". A reader who trusts the name will get the add/edit state machine backwards: startNew enables the button, and saveStamp re-enables it after replacing an entry. I'll rename the field to editButton and the method to editSelected, and update the dispatch in actionPerformed so it compares against editButton and calls editSelected.

The other names have the same problem. valueTypeLabel holds the text UiText.stampLabel plus a colon and is placed at row 3, column 0, next to nameField. It labels the name, so nameLabel fits. windowTitle is never a window title. It is the "image (file/url)" string used as the fileCheckbox caption, and as the valueLabel text when the image type is chosen. imageSourceLabel says that. In the centering code, the local abounds holds the dialog's own bounds, so dlgBounds is clearer. setEditing's parameter e reads like an event, as in the ActionEvent handlers nearby, so I'll call it editable.

The one part beyond renaming is the stamp type. showSelected tests stampType == 0 and saveStamp assigns 0 or 1. The editor class elsewhere tests for 1 and needs a comment to say that 1 means an image stamp. I'd rather use named type values on Stamp itself, TEXT and IMAGE, than a private constant here. The same meaning is needed in at least two classes, and keeping it on Stamp keeps them in step. Those values must stay 0 and 1. The stamp type is probably persisted or read back from stored settings, so changing the numbers would quietly turn existing image stamps into text stamps. The Stamp class needs a look to confirm the constants exist with exactly those values.

I'm deliberately not touching behaviour. The edit button keeps its label and grid position, and the enable/disable sequence stays as it is. That sequence includes startNew enabling the edit button and editSelected disabling it. The file checkbox still starts disabled, and the value label still switches between the text and image captions. It's tempting to also tidy the odd enabling order. That would change what users see, though, and belongs in its own change.

cancelEdit, setEditing and showSelected are package-private, so something else in the package could call them. Before renaming cancelEdit I need to search the package for callers; the compiler will catch any I miss. The same cleanup is going through the shape properties dialog, the graphic editor and the shape list. The graphic editor also uses Stamp.IMAGE, so the constant has to exist before it compiles.

A test should show the dialog behaves exactly as before. With at least one stamp, pressing the edit button makes the name field, both checkboxes, the value area and the file field editable. It disables the edit button and enables the new button. Saving a text stamp stores type 0 and saving an image stamp stores type 1, matching Stamp.TEXT and Stamp.IMAGE. Reopening an image stamp selects the file checkbox and shows the image caption on the value label.